The pod authentication provider declares the session key and anti-CSRF token as non-null, but there may be none stored, for example before login or after invalidation. Its types should admit absence so callers like the interceptor can skip the credential headers instead of failing.

Today the provider exposes podAntiCsrfToken and podSessionKey as non-null String properties. Each one calls runBlocking around its suspend getter, and the getter forwards straight to podAuthenticationManager with nothing cached. The interceptor already checks both values against null before adding the "skey" and "x-symphony-csrf-token" headers, and it does the same check again when it retries after a 401. A non-null declaration contradicts that check and probably forces the manager's possibly-absent values through an unchecked conversion. I'm making all four members return String? rather than substituting an empty string, because an empty value would still be sent as a header while the interceptor expects to send none.

The provider interface these members override has to become nullable as well. I still need to check every other caller that reads these members, since they now have to handle null. A test should cover the case where the manager returns null for one value. In that case no pod headers are added, and a 401 ends the loop once the credentials sent match the current ones.